The free background panel in the photo editor no longer fits the rest of the editor. It calls fragment and RecyclerView members by names the current API does not recognise. It still expects the colour item type under its old package and the old colour callbacks. A picked custom colour goes to the cutout controller instead of the background. OK, cancel and close hand the wrong panel to the activity. The panel also depends on the background shop screen at compile time, though the shop now ships separately. The panel should build again, drive the background, and open the shop only when it is present.

Today the fragment reaches its host through members with unclear names. T0() stands where the activity is meant, a1() where the resources are, g where the arguments bundle is, f1() where a lifecycle owner is expected, and P0 on the colour list where a scroll to the selected item is intended. The sibling CategoryMainFragment is moving to the plain Fragment API: onCreate, onCreateView, getArguments(), getActivity(), getContext(). This panel has to follow, or it will not compile against the same base classes. I use getActivity(), getResources(), getArguments() and smoothScrollToPosition. For the sticker LiveData I use getViewLifecycleOwner(). That observer is registered while the view is set up, so tying it to the view's lifecycle keeps a recreated view from stacking observers on the fragment's longer life.

The colour model has moved. CustomColorItem2 now lives in app.color, and the new BackgroundFragment and CategoryMainFragment import it from there, so the import here changes with them. The ColorPickerPopup now exposes colorPickListener and rootView instead of listener and parentView. The colour tab callback is now onColorChanged rather than onColorPicked, so the override is renamed to keep implementing ColorTabAdapter's listener. The anonymous popup listener keeps its own onColorPicked(int, CustomColorItem2), since that is a separate interface.

The behavioural fix is in the custom colour path. When a colour is picked, the code currently sets colour mode on activity.cutoutController, turns off the image, sets the colour, refreshes, and stores the position and item. That is the cutout's state, not the free background's. The activity has a backgroundController with setColor, isCustomColor, colorPosition and hueInfo. Those are the same notions the new BackgroundFragment tracks, so the picked colour goes there. colorPosition becomes -1 to mark a custom colour, and hueInfo takes the item. The three places that close the panel (the hide path, cancel and editor_freeOk) pass activity.effectPanel to revealPanel. They should pass activity.freeBackgroundFragment, the panel actually being dismissed. These casts still assume the controller is a PhotoEditorActivity whenever editorListener is set, which I leave as the existing comment states.

The shop dependency is the other structural problem. FreeBackgroundActivity belongs with the shops, so a direct class reference ties this module to them. I build the intent with setClassName and the fully qualified name instead. The extras selectPosition, isImmersiveStatusBar and key_shop_style_type stay, as does request code 33, which onActivityResult checks together with result code -1. A reflective lookup or a registry would also work, but the launch only needs a component name, and this is the smallest decoupling. One thing still needs a look: if the shops are left out of a build, startActivityForResult will throw. Whether the button should be hidden in that case is worth settling, and I note it rather than guess at the packaging.

Lookups of colours through getResources().getColor are deprecated. The other fragment now imports ContextCompat, which would be the tidier route. I keep the direct calls here to stay a mechanical translation and not mix concerns. The lone getActivity() call at the top of onActivityResult has no effect. It carries over unchanged in meaning.

Tests should pin down several things. Picking a custom colour sets backgroundController's colour, sets isCustomColor, sets colorPosition to -1 and stores the item, and leaves the cutout controller untouched. OK, cancel and hide each pass freeBackgroundFragment to revealPanel and set isPanelRevealed. The shop button fires an intent naming the shop activity, with the three extras and request code 33. A result of -1 with code 33 reads freePath back. Finally, the colour list scrolls to selectedPosition only when that position is within freeStickers.